The sync code has drifted from itself. Comments in CloudSync still refer to status fields by old names (lastAt, authExpired, lastError) that no longer match the status copy calls. The generic error handler wraps its message in a `when` that has only an else branch. The KDF label stored with the key info is a hand-typed string that can fall out of step with the crypto code. Tidy this up without changing behaviour.

The status is updated through copy calls that set running, error and needsLogin. Yet the doc comment on _status says a stored 0 becomes a null lastAt, and the guarded helper's comment says only authExpired is set while lastError keeps its value. I want those comments to name the fields the code actually writes: lastSyncMillis, needsLogin and error. In the generic Exception catch, the message goes through a local alias and a `when` whose only branch is else. That reduces to e.message falling back to the class's simpleName, and the string written to error stays the same. When key info is created, the label "pbkdf2-sha256:600000" is typed inline. I would rather take it from SyncCrypto itself, so the stored label always describes the parameters deriveKey really uses.

This is a pass over the whole sync code. SyncEngine gets matching renames (code becomes json) and reads state.deviceId directly. I still need to confirm that the SyncCrypto constant holds exactly the old string, or existing stored key info would stop matching on unlock. A test should check that setup sends the same KDF label as before, and that a generic exception with no message still reports the class name in error.